The schedule screen code has accumulated small readability problems. The presenter's attach method is misspelled as "attchview". The shared-preferences mode is passed as a bare 0. Some values go through pointless temporary variables or redundant ternaries. A view-holder field is named like a text view although it holds an image. A view parameter is named "timestamp" where it is really a key. The cleanup should leave behaviour identical while making the code read correctly and consistently.

Today ScheduleFrg.inject builds the activity component, injects itself, and then calls presenter.attchview(this). The misspelling is declared in ScheduleFrgPresenter, so renaming it there to attachView means every caller has to change with it. I will update the fragment, its comment, and any other callers I find in the project. In getModeFlag the fragment reads the "config" preferences with mode 0, boxes the result into a Boolean, and returns it. I will pass Context.MODE_PRIVATE instead, which needs the Context import, and return getBoolean("personFlag", true) directly. That keeps the default of true, so the first run still uses the complete mode. ScheduleLVAdapter reads the same key the same way, so it gets the same treatment. Its comment about the bare 0 can then shrink to the default-visibility note.

Other small fixes go with this. In the adapter, tvAdd becomes ivAdd, and I drop a stray double semicolon. The presenter's filter returns scheduleList != null directly instead of going through a ternary. The refreshData parameter becomes ocKey, and its implementations should probably be checked for consistency. MODE_PRIVATE is 0, so nothing changes at runtime. A test only needs to confirm that the default stays true when the key is missing, that a saved false is honoured, and that attachView still wires up the view.